The list screens that page through server results each talk to the shared paging loader using different method names for the same steps. One fragment starts loading with start() and another with refresh(). The current page is read as getPageIndex() in one place and getPage() in another. The end of a request is reported as handleResult, onDataLoaded or onLoaded. This makes the screens hard to read side by side and easy to wire up wrongly. All these screens, including the self-water recharge record list, should use one paging helper with a single name for each step. Their paging behaviour must stay the same.

Right now this fragment builds a PageLoader over its RecyclerView. It passes a callback that forwards page and pageSize to loadRecords, along with true and 0, and kicks it off with start(). In the observer it checks getPageIndex() == 0. On that first page it either shows the empty layout or replaces the rows. On later pages it appends. A failed first page shows the empty view, while a failed later page leaves the existing rows alone. Whatever the outcome, it reports back through handleResult with the response and the page size, using 0 when the list is null. Other fragments do the same things under getPage(), onLoaded, onDataLoaded and refresh(). The problem is one concept carried under many aliases, not a behaviour bug.

I would move every screen onto one helper with one vocabulary: refresh() to begin, getCurrentPage() to ask which page is loading, and onLoadFinished() to report the result. Adding yet more aliases to PageLoader would keep the drift alive. Because the swap touches RentListFragment, NoSmartDeviceLifeHistoryFragment, RebateYuEFragment and probably others, I need to confirm several things before relying on it. First, refresh() on a new helper loads page 0 exactly as start() did. Second, getCurrentPage() still reads 0 while the first-page response is being handled, so the replace-or-empty branch still fires. Third, the boolean and trailing 0 constructor arguments keep their meaning. Fourth, onLoadFinished tolerates a null or failed response with a count of 0.

Comments in this file still say "PageLoader". They could be left as they are or updated, but that is cosmetic. A test should check four things. A first page that comes back empty shows the empty view. A failed second page keeps the rows already shown. A full page moves the helper on to the next page. A refresh goes back to page 0 and replaces the rows rather than duplicating them.